When a request comes back with a non-2xx status, or the dispatch step throws, the response is passed to the error callback without ever being closed. The connection stays open, and the server may keep writing into it. Failed responses should release their connection just as successful ones eventually do.

Right now, in the initial response handling of ResponseTask, a 2xx code hands resp to HttpClient.executor as a kind 1 task, which reads the body. Any other code goes straight to responseCallback.onError with an IOException built from resp's description. The same holds for an exception caught during that dispatch. In both of those paths nothing consumes or closes resp, so the underlying connection leaks. The onError callback only sees an exception, so it cannot be expected to close it. I close resp just before calling onError on both paths. The error message is built from resp's description, which probably stays usable after close, but that is worth a check. The success path is left alone, because the kind 1 task owns the response there.

One edge case is the catch block. If the exception came from submit, the response was never handed off, so closing it is correct. A test should use a server that answers 500 and keeps streaming body chunks slowly. Once the client closes, the server's write should fail and be recorded, which proves the connection went away.